After an order fails on the checkout screen, the screen stops matching the cart. Removing an item afterwards leaves a wrong list or total, and a retry can be judged against the earlier attempt. The screen should keep following the cart, and each new submit should stand on its own.

On submit, ecoOrderConfirm re-reads ecoCartList from dbAdapter but leaves the recycler on the existing adapter. That adapter probably still holds the old list and keeps adding to its running total. orderSuccessCount also carries over from the previous round, so replies to a second submit are counted on top of the first round's successes. I replace the adapter with a new EcoCartProductAdapter built on the fresh list, because the comment says a new adapter rebinds its rows and starts its total from 0. Calling notifyDataSetChanged on the old adapter would probably leave its list reference and its total stale. I also reset orderSuccessCount to 0 in the same place.

The test extends the failed-order case, where the cart still has two items. It removes row 0 and checks that only "Oil" remains and the total reads "360". It then makes the order request succeed and expects "Order Confirmed!" and an empty cart.